The boolean parameters on the disconnect and stop-scan helpers carry a different name in each Bluetooth activity: cause, connected, retry, volatileMode. In this activity, connected hides the field of the same name, which makes the check easy to misread. One consistent, accurate name across the activities would fix that, with no change in behaviour.

In this activity, disconnectGatt(boolean connected) disconnects and closes the gatt and clears this.connected when a gatt exists. It then posts onConnectTimeout through DelayedTasks whenever the argument is false. The parameter shares its name with the field, and an existing comment is there to explain that the check reads the caller's flag and not the field. stopScan takes a boolean called cause. The other Bluetooth activities use the same flag under other names, retry and volatileMode, with the same meaning: true suppresses the follow-up work that gets posted.

I'm renaming the parameter to quiet in each of these methods instead of inverting the flag. Inverting would mean changing every call site. A rename keeps every caller and every true/false value as it is, and it removes the shadowing. The comment about the hidden field is then no longer needed, so I'll trim it to the part about callers passing false. The check becomes !quiet with the same logic, so any test only needs to confirm that false still posts onConnectTimeout and true does not.